Request builders across the app pass bare integers such as 4101, 1542 or 4640 as request ids. That makes it hard to see which id belongs to which request, hard to spot collisions, and easy to mistype. Every request should use a named id constant instead, with behaviour unchanged.

Right now getCollectNewsIdList and getCollectArticleIdList each build new Request(4101). Both hit "/collect/all" with the User-Token header and GET. The comment says both replies decode to CollectedIdListResult, so sharing one id is intended. Other builders do the same with their own literals: UserInfoRequest uses 1542, PanKouRequest 1286, JSXGIndexRequest 8448, and so on. Nothing ties a literal to its purpose, and a duplicate would go unnoticed. I will point every call at a named constant on RequestID. For this file that is COLLECT_ID_LIST, used by both methods so they keep sharing one id.

Each constant must keep the numeric value its literal had, here 4101. Handlers probably switch on or compare these ids, so a changed value would quietly break response routing. I will not renumber anything now. Some names, like XG_JSXG_, read oddly, but renaming them is a separate step. Every remaining literal in the other request classes needs the same treatment. A test should check that each RequestID constant equals its former literal and that both collect builders produce the same id.